The ads code (banner, interstitial and the initialization listener) is written against types and callbacks with unclear names such as o5.g_2, x5.a_2 and a callback method called x(Object). Nobody can tell which is the banner view, the ad size, the request or the load callback without tracing everything by hand. We want this code expressed in terms of the public Google Mobile Ads SDK types and callback names. The ad behaviour, consent handling, logging and throttling should stay exactly as they are. That makes the ads flow readable, reviewable and maintainable against the documented SDK.

AdsManager holds three ad-related fields whose types have unclear names: adViewBanner, interstitialAd and adBannerSize. The interstitial loader first skips loading when the stored keyFavorites timestamp is newer than 90000 ms ago. If the request location is in the EEA or unknown, it builds a request that depends on consent: a plain one for PERSONALIZED, one with an "npa" = "1" extras bundle for NON_PERSONALIZED, and for any other status it returns early and leaves the timestamp alone. Outside that region it builds a plain request. It nulls interstitialAd and starts a load through a callback. In that callback, v(...) handles failure and x(Object) handles success, and x has to cast its argument. The banner size comes from a static factory o5.f_2.a(activity, width). In the already-initialized path, the listener is invoked as bannerAdLoader.a(...).

The cause of the problem is naming, not logic. Each of these types matches a class in the public Mobile Ads SDK. The view is AdView, the size is AdSize, the request and its builder are AdRequest and AdRequest.Builder, the interstitial is InterstitialAd, and the load callback is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad size factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the init listener is OnInitializationCompleteListener.onInitializationComplete. I will switch the imports, field types and overrides to these names. A thin wrapper over the unclear types would look tempting, but it would add a layer that hides the same confusion. Using the SDK types directly also lets onAdLoaded receive a typed InterstitialAd, so the cast goes away.

I must not change any behaviour. The 90-second guard, the three consent branches including the early return on unknown consent, and the nulling of interstitialAd before the load all stay the same. The failure path still sets interstitialAd to null and logs "ErrorCode: <code> - Error: <message>" through Timber at warn level. The success path still just stores the ad. The adaptive width calculation stays as it is, and only the factory call changes name. I will keep the request construction in the same two-step builder-then-request form, because the other builders in the ads code use that form too. The comment about interstitialAd staying null until the success callback needs new wording so it names onAdLoaded.

This rename has to happen together with changes in other files, or the code won't compile. BannerAdLoader has to implement OnInitializationCompleteListener, because AdsManager now calls onInitializationComplete on it. It also builds an AdView and assigns it into AdsManager's adViewBanner field, and it reads the AdSize from adBannerSize. LoggingAdListener becomes an AdListener with onAdFailedToLoad and onAdLoaded. FullScreenAdCallback becomes a FullScreenContentCallback with the show-failure, dismiss and shown hooks, and it still clears manager.interstitialAd on failure and on dismissal. InterstitialAdCoroutine imports an InterstitialAd from app.interstitial, and it has to use the SDK one and call setFullScreenContentCallback instead of setCallback. A test file imports that same app.interstitial class and needs the same import switch. I also need to check whether anything else still refers to the old names.

For edge cases, the null checks on adViewBanner and adBannerSize in BannerAdLoader stay in place. The adBannerSize check still throws if updateAdSize has not run before initialization completes. The interstitial failure path must still leave the field null, so a stale ad is never shown after a failed reload.

Tests should pin down the following. The NON_PERSONALIZED path still attaches the npa extra. Unknown consent inside the EEA makes no request. A load within the 90-second window is skipped. A failed load leaves interstitialAd null and logs the code and message. A successful load stores the delivered ad. On the full-screen side, dismissing the ad or failing to show it clears adsManager.interstitialAd, and the coroutine attaches FullScreenAdCallback through setFullScreenContentCallback before showing.